The view binding classes do not compile. They import the binding interface and lookup helper from a bare `viewbinding` package and reference view IDs through `R.ViewIds`. Neither matches the AndroidX ViewBinding library or the generated R class. The bindings should build against the real library and resource IDs so the layouts can be inflated and bound.

In ItemDefaultReadEndBookBinding, the code imports ViewBinding and ViewBindings from `viewbinding` and looks up its children through constants like `R.ViewIds.e9` and `R.ViewIds.lm`. The library actually lives under `androidx.viewbinding`, and the generated view IDs are nested in `R.id`. So the imports and every ID reference fail to resolve. The same mistake runs through the sibling bindings. Some of them also implement a `BasePresenter` type, which is probably not the intended interface; those should implement ViewBinding.

The fix is to point the imports at `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x`, keeping the ID names as they are. I considered adding an alias class instead, but that would only hide the mismatch. The labelled `missingId` block and its lookup order stay the same, so the exception still names the first missing view. Other binding files probably need the same edit. A test should inflate each layout and check that every non-null field is bound, and that the message for a missing view names the correct ID.